Comments around the event bus calls refer to events by raw numbers such as 1015 and 1011, while the code uses named EventCode constants. Readers cannot match a comment to its constant without looking up values. The comments should name the constants the code actually posts and handles.

In this activity, showCompleteProfileSuccess posts EventCode.EVENT_REFRESH_USER_INFO before finish(), and onReceiveEvent checks EventCode.EVENT_L and casts the payload to List<String> for mData.setPhotos. The comments above them still say "Event 1015" and "Event 1011". They probably date from when literals were used. Now they force a reader to know the numeric values, and they go stale if the constants are renumbered. I will replace each number with the constant name the adjacent line uses. The rest of each comment stays as it is: the ordering note about finish(), the List<String> payload, and the rule that mData must already be loaded.

The same number-for-name swap has to run across the other activities and fragments that describe events by code, so the vocabulary matches everywhere. EVENT_L is still an unclear name, but renaming the constant itself is out of scope. This is comment-only, so behaviour is unchanged and no test is needed beyond the build still compiling.